When the game's WebView is torn down, the code parks the delayed destroy job in a local typed as a TimerTask even though it goes to a Handler, not a Timer. That is misleading, and the variable exists only to be passed on once. It should read plainly, with the same timing and thread.

Right now, when the WebView goes away, the code hides it and reads the delay from ViewConfiguration.getZoomControlsTimeout(). It then builds a GameWebViewDestroyTask, stores it in a local declared as java.util.TimerTask, and hands it to new Handler().postDelayed. postDelayed only needs a Runnable, and TimerTask happens to be one. Nothing about a Timer is involved, so the TimerTask type only suggests a scheduling path that isn't used. The local serves no other purpose. I plan to pass the new task straight to postDelayed and drop the TimerTask import, which then has no use in this file. This matches the other temp-variable inlining going on around the project.

Behaviour stays the same. The task is still posted on the current thread's looper, which the existing comment calls out as required for destroying a WebView, and the delay is unchanged. One thing I should check separately is whether GameWebViewDestroyTask itself needs to extend TimerTask or could simply implement Runnable. That lives in its own class, and nothing here depends on it.

A test should pin down that the WebView is hidden at once and destroyed after the zoom-controls timeout, on the looper that created it.